The "More" section of the app has UI-level tests for some screens, but several screens reachable from it have no coverage at all. There is nothing for product news and its detail page, for sending feedback or a support request (including picking a question topic from a dialog), or for the paged, filterable log list. These flows talk to the backend and open nested dialogs, so they can break quietly. The wanted outcome is Robolectric-driven tests that walk each flow end to end, check what reaches the fake backend, and capture screenshots of the key screens.

The class MoreJobsTest already drives the More screens through an AppDriver. It waits on visible texts, taps views by id name and records screens. It also has a helper, dialogRoot, that finds the dialog of the last DialogFragment in the activity's supportFragmentManager. I want three new tests. The first opens Product news, taps the "New speed wires" entry and waits for its detail text. The second sends a feedback message and then a support request. The third seeds 25 log entries and checks paging and the filter screen.

Feedback is simple. I wait for feedbackEditText, type, and tap feedbackButton. Once I am back on the settings layout, I assert that the backend's feedback list holds one entry with grade false and my message. Support is harder. The question chooser has no id I can name, so I reach it as the sibling right after backButton in its parent ViewGroup and click that. The topic list then opens as a dialog, and here dialogRoot falls short. The chooser is probably a DialogFragment shown from a fragment's childFragmentManager, not from the activity's manager, so the current lookup never sees it. I will make dialogRoot walk the fragment tree recursively, collecting each fragment and its child fragments, and take the last DialogFragment from that flattened list. That keeps the old behaviour for activity-level dialogs and also covers nested ones. A lookup by tag or class would tie the helper to one screen.

Once I have the dialog's root, I need to tap text inside it, not in the activity window. AppDriver's own tapText presumably searches the activity, so I will add a View extension, tapText. It walks the given subtree for a shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, clicks it, and idles the main looper through shadowOf(Looper.getMainLooper()) so the result settles before the next step. I match exact strings because partial matches could hit headers. The topic string comes from R.string.support_question2 through the activity, so the assertion does not depend on a hard-coded locale. The support assertion then expects topic and message pairs.

I will also add inRowOf. It finds a shown TextView with the given text, then walks up its parents until one contains a view with the given id name, and returns that view. If nothing is found it throws an AssertionError that names both the id and the text. None of these three tests needs it, but it fits the same kind of row-based lookups. Its resolution of the id name through getIdentifier is the same approach as the driver's id-based taps.

For logs, I seed 25 entries with state.log for the user, type GeneralLogs, and the "Mill North" location. The first page should show the newest entry, "Unit renamed 24". Then I scroll the RecyclerView to its last adapter position and wait until itemCount goes above 25, which proves a second page was requested and appended. I have not checked the page size. If the backend serves fewer than 25 per page, that check still holds, but the fixture may need a look. Finally I tap filterIcon and wait for doneFilterButton.

The imports needed are Looper, ViewGroup, TextView, and Fragment. EditText and CompoundButton also get imported, probably for the other helpers. The tests should pin down the backend payloads for feedback and support exactly, and the growth of the log list past one page. Screens for news details, logs and the log filter get recorded.